When an object is reused, its isDerivative flag is handled like an ordinary attribute, so it can be synchronized from the reused object into each reuse. The flag should belong to each reuse and never be carried across by synchronization. Otherwise reuses can lose or misstate whether they are derivatives.

Right now IS_DERIVATIVE_ATTRIBUTE_INFO is built with the short MDFAttributeInfo constructor: id 0, name "isDerivative", default Boolean.FALSE, type Boolean. That form sets no attribute kind. XMIID_ATTRIBUTE_INFO, by contrast, uses the longer constructor that also takes an AttributeKindEnum. The reuse synchronization probably decides from the attribute kind what to copy, so a kindless isDerivative is treated as regular data and gets overwritten. I'll switch to the longer constructor and mark the attribute as CONFIGURATION_ATTRIBUTE, passing null for the two trailing arguments as XMIID does. I'll also add a short doc comment saying each reuse owns its own value.

I don't want a special case in the sync code that checks for this one attribute name. The kind already exists to classify attributes, so using it is cleaner. I still need to confirm that the synchronization logic really skips CONFIGURATION_ATTRIBUTE, and that any other code reading the kind still treats the default FALSE correctly. A test should reuse an object, set isDerivative differently on the original and the reuse, run synchronization, and check that each keeps its own value while normal attributes still propagate.